In the cart items adapter's summary mode, the unit price for each cart line is held in a local variable called `am`. That name says nothing about what it holds, so the code is hard to read when maintaining the pricing display. The variable should have a clear name that says it is the per-unit price, and the displayed output must stay exactly as it is.

In summary mode the adapter hides `includePricethin` and works out a per-unit price. For a `ConfigurableProduct` it takes the chosen variant's minimum final price, and for other products it takes the product's own. It then formats that value into `tvSingleUnitPrice`, with three decimals for website IDs "1" or "4" and two decimals for the rest. The nullable `Double` is stored in `am`, which is an unclear abbreviation. The comment just above already calls it the unit price, so the name and the comment don't match.

I'm renaming it to `unitPrice`. I'm keeping the type, the branch logic and both format calls as they are, and I'm not restructuring anything. A wider cleanup, such as pulling the repeated currency-format code into a shared helper, would go beyond a rename and carry more risk. The variable is local, so the only other places to change are the two `String.format` uses. No test should change: the same price text still needs to appear in both decimal branches, including when the value is null.